The live video detail screen no longer compiles against the rest of the app. It calls a fragment accessor and helper methods in WallpaperUtils, ForeverPicApplication, Analytics, AppPrefs and the detail screen that don't exist under those names in the current project. The blurred background is also loaded through an unclear image-loading handle with single-letter members. Sibling detail and preview fragments have the same problem. The fragment should build again and behave exactly as before: same download, retry, playback, set-wallpaper, favourite and cleanup flow. The background thumbnail should load through a readable, supported API.

Right now the fragment reaches its host through getLifecycleActivity() everywhere: in the static onDownloadFailed, in the Pump download callbacks, in onActivityResult, onClick, onCreate and view setup. The standard Fragment accessor is getActivity(), and the other detail and preview fragments need the same swap. The fix is a straight rename at every call site. The existing null guards stay as they are: one before onDownloadSuccess, and one in fab_set_wallpaper that also checks isFinishing. getActivity() can return null after detach, and those guards already cover the callback paths where that matters.

The helper calls have drifted the same way. getVideoFolder becomes getVideosDir. This matters because startDownload, playVideo and onDestroy must all build the identical "<dir>/<imgId>.mp4" path, or cleanup deletes the wrong file or none at all. I'll change all three sites together. showMessage splits by intent. The two "Error in downloading Live Wallpaper" calls use showErrorToast, which VideoPreviewFragment already calls with that same message. The "Showing Preview" notice uses the plain showToast. The "Wallpaper Updated." toast moves to showSuccessToast with the same length argument. showConfirmDialog becomes showYesNoDialog, and it still takes a WallpaperUtils.ConfirmAction. onScreenDestroyed in onDestroy becomes noOp. The name is unclear, but I keep the call where it is so ordering doesn't change. prefs.preferences becomes prefs.prefs, and the write still uses commit(), so the temp path is persisted before playVideo returns.

On the application and analytics side, Analytics.trackEvent becomes logEvent with the same three strings. ForeverPicApplication's applied and opened hooks move to addPackageToBlockList and addPackageToAllowList. Those names are unclear for what they do here, but they take the same activity and image id. The applied hook is called from three spots: RESULT_OK, the RESULT_CANCELED auto-enabled branch, and the confirm dialog. The opened hook is called once in view setup. I should check that each pairing is right and not swapped.

The confirm flow needs care. Today the fab_set_wallpaper tap calls setConfirmListener, and the comment says the tap only registers the listener and the screen calls onConfirm later. The screen's current method for this is requestConfirm. From the name, it probably starts the confirm step itself and then calls back onConfirm. I need to check LiveVideoDetailScreen to confirm that a single tap still leads to exactly one onConfirm, and I'll update the comment to match. Everything inside onConfirm keeps its behaviour: the isVidLiveWallpaper check against VideoWallpaperService, the dialog path versus the picker intent with request code 200, and the click counter.

For the blurred background, I could keep poking at the unclear handle's fields, such as assigning J directly. I'd rather use Glide's public builder. That means Glide.with(applicationContext).asBitmap(), load the thumbnail URL, clear listeners with listener(null), add the BlurImageListener, and submit(). I'll reassign the builder at each step, since these calls return builders. This needs imports for Glide, RequestBuilder and Bitmap. The empty-thumbnail skip and the unchecked cast to LiveVideoDetailScreen stay unchanged.

The first check is that the module compiles with no remaining getLifecycleActivity references in these fragments. Behaviourally, a test should pin down four things. The download path for id "42" ends in "/42.mp4" in all three places. onDestroy deletes that file only when the stored wallpaper path doesn't contain it. A second failed download finishes the activity with the error toast, because retryCount reaches 2. Tapping set-wallpaper triggers one confirm callback that either shows the dialog or launches the live wallpaper picker.